The mail test has to override the server name that the shared test login sets. The default sender is built as <server name>@company.example, and "127.0.0.1:3050" is not a valid address. Every test that logs in should get a server name that is usable as is, so tests need no local fix.

Right now JAMTestSupport.login() sets the server name to "127.0.0.1:3050". JAMMailTest then calls JAMLibKernel.setServerName("127.0.0.1") again. The comment there says why: the default sender is <server name>@company.example, and a name with ":port" is not an address. This override lives in one test only. Any other test that builds a sender from the server name would hit the same problem, and this test has to repeat setup that belongs in the shared login.

I plan to make login() set "127.0.0.1" itself. Then the override and the JAMLibKernel import in the mail test can go. The open question is whether anything depended on ":3050" in the server name to reach the database port. That needs checking, probably in the connection code or config that changes alongside this. The mail test should still show that the message arrives in GreenMail from a valid sender address built from the bare server name.